When a city's weather answer comes back without a PM2.5 value, the devices list cannot draw that city's row. The list adapter parses the empty pm25_cn value to pick an air-quality band, and that parse fails. A city with no PM2.5 figure should still appear in the list with its name and temperature. Only the air-quality band should be left out.

The devices list adapter treats an empty pm25_cn correctly for the number itself: its guard skips setting cityAirIndexTextView. The band selection that comes right after has no such guard. It calls Float.parseFloat on pm25_cn for the ≤35 comparison, so an empty string throws and the row is never built. The adapter's comment even says pm25_cn must be numeric by then, and that does not hold when the server leaves the value out. I plan to add an empty check at the head of the band if/else chain so that an empty value skips all of the band branches. I prefer this to defaulting the value to something like "0", which would show a made-up "optimal" rating. With an empty value, the band and the number are left as they were, and a recycled view can still carry old ones. I will update the comment so it says that.

For the test, I want to bind 沈阳 and let the list load. Then I set the city's pm25_cn to "" and build a row directly from a fresh DevicesListAdapter with getView at position 0. The test should check that the row shows the city name and the temperature text "0℃", and that no exception is thrown.